The VCF and CNV parsing code finds comment and header lines by building a one-character string and pulling its first character out, for example "#".charAt(0). This is noisy and harder to read than it needs to be. In the CNV converter, one such marker is also stored as an int and named DELIMITER, though it marks header lines. The code should use plain character literals and accurate names, and parsing behaviour must stay exactly as it is.

In the abstract VCF converter, both read loops skip the first line. They then skip any line shorter than 2 characters or whose second character is '#'. A line starting with '#' whose second character is not '#' is taken as the column header. The marker is built each time with "#".charAt(0). Writing it as the literal '#' gives the same char value with less noise, and the conditions, the length guard and the substring(1) header split all stay as they are. Because short lines are rejected first, the charAt(1) calls still cannot go out of bounds.

The same pattern shows up elsewhere, so I'll fix it in the same pass. CustomVCFEntriesConverter has the same checks with extra parentheses. CNVResultsConvertor, in two places, declares an int DELIMITER from "\'".charAt(0). I'll make that a char named HEADER, because that branch reads the header line. Comparing a char to a char gives the same result as the int comparison did. A test should run a small VCF with "##" meta lines, a "#CHROM" header line and data lines, and check that the parsed headers and records do not change. A CNV file with '#' info lines and a quote-prefixed header should be checked the same way.